When MainActivity is already open on Home and the user taps a push notification, the app stays where it is and does not switch to the screen the notification is for, such as Events. A notification tap should always land on the matching screen, whether the app was closed or already in the foreground. The push test should also cover the case where the app is already open.

MainActivity decides which fragment to show from the notification's "type" extra only when it is created. If the activity is already running, Android passes the tapped intent to onNewIntent. Nothing overrides that, so the activity keeps its old intent and stays on HomeFragment. The fix belongs in MainActivity. It should override onNewIntent, call setIntent so getIntent returns the new intent, and run handleNotificationType only when the intent has a "type" extra. That last check keeps a plain relaunch intent from being treated as a notification. I prefer this to restarting the activity or changing launch flags on the notification, because the handler that already works for cold starts gets reused.

The test in PushTest needs to pin down this warm path. It builds and sets up MainActivity through an ActivityController, waits for the progress dialog to close, and asserts that HomeFragment is in frame_container. Then it hands notification 51's saved content intent to newIntent, waits again, and expects EventsTabFragment. That needs imports for HomeFragment and ActivityController.